The download activity's fields and methods now go by different names, and one status component replaces what the tasks called `statusView` or `statusPanel`. The periodic download-progress tick still uses the old names, so it is out of step with the activity and will not build. The tick should work against the activity as it is now and behave exactly as before: the same skip during the blocking state, the same one-time extraction result messages, the same progress, speed and extraction readouts, the same reset when the queue is empty, and the same single rescheduled tick.

Every run of the tick reads and writes many static and instance members of `NMDownload_MultiplePacksActivity_Old`. It first checks a static flag and, if set, only closes the cursor and returns. Otherwise it reports a stored extraction result (1, 2 or 3) once and clears it. It then walks the DownloadManager rows, tracks the downloading and extracting flags, updates quality and per-file timing, and fills the status view. If the query is empty it resets state. At the end it cancels any pending refresh task and schedules a new one on the activity's timer.

The activity has taken new names for almost all of these members. The static flags are now `pendingStart`, `downloading`, `extracting` and `pendingQualityValue`. The dates are now `lastCheckDate` and `lastUpdateDate`, and the file-name and counter fields are `pendingPackName` and `refreshCount`. The helpers are now `getPendingJobs`, `describeStatus`, `qualityFromPath`, `countJobsFor`, `countCompletedFiles`, `getDownloadedSize`, `getTotalSize`, `timeBetween`, `isQuality`, `startDefaultDownload` and `newListenerTask`. The timer and task fields are `listenerTimer` and `listenerTask`, and the status component is `packsScreen`. Each old reference in the tick has to point at its counterpart, or the class will not compile.

I'm doing this as a direct one-to-one substitution. I'm not adding forwarding members under the old names, and I'm not using the moment to restructure the tick. Aliases would leave two names for the same state in a class that is already hard to follow. A restructure would mix behaviour changes into what should be a mechanical step. Every comparison, bound and branch stays as it is. Progress stays null for the first two ticks of a file because of the `> 2` test on the counter. The file total is still clamped to 1. The empty `isQuality` block and the duplicate clearing of the extraction result after the 1/2/3 branches also stay.

Some of the new names do not read like what the surrounding comments describe. The early-return flag is described as "a delete is running", and the warning still logs "IsDeleting!". The reset on an empty cursor now calls a method named for starting a default download. I'm leaving the comments and log strings untouched because they describe the behaviour at that point in the tick. Whether the renamed members still mean exactly what the old ones did probably needs a look in the activity itself. This step should not quietly change that.

The same renames already have to flow through the completion receiver, the quality check task and the extraction task. The extraction task used `statusPanel` and the others used `statusView`; both now go through `packsScreen`, so those call sites must line up too. The completion receiver's use of the download-id preference key and its restart flag follow the same pattern. Any other caller of the activity still needs a search for leftover old names, because a missed one only shows up as a build failure.

A test should confirm the tick behaves as before. With the blocking flag set, the cursor is closed and no new task is scheduled. Stored extraction results of 1, 2 and 3 each send their message once and are cleared, and any other value is cleared silently. A change of local file name resets the per-file timer and the counter. The overall percentage stays null until the counter passes two. An empty cursor triggers the reset. A tick that schedules its successor cancels the previous listener task first, and it creates a Timer only when none exists.